Our custom TabHost should quietly ignore requests to select a tab index that doesn't exist. It keeps its own tab count, which can drift from the real number of tabs, for example after tabs are cleared. Invalid indexes then get through, or valid ones are rejected. The check should always match the tabs actually present.

Right now MyTabhost overrides addTab only to bump a private tabCount before calling super, and setCurrentTab rejects any index below 0 or at or above that counter. Nothing ever decreases it. Any way of removing tabs that doesn't go through addTab, such as clearAllTabs, leaves the counter too high. A stale index then passes the guard and reaches super.setCurrentTab, which is exactly what the override is meant to prevent. Patching every removal path with another override would keep a second copy of state that can drift again.

The tab widget already knows how many tabs exist, so I'll bound against getTabWidget().getTabCount() and drop both the field and the addTab override. The old comment warns that TabHost.addTab selects its first tab through setCurrentTab. That first selection only works if the widget already holds the new indicator at that point. I believe the framework adds it first, but I still need to confirm that. A test should add tabs, select valid and out-of-range indexes, clear all tabs, and check that a former index is ignored while the first tab added afterwards still gets selected.